Step editors that add controls to their first control group still cast the result of getControlGroups().get(0) to ControlGroup before calling addControl or removeControl. The casts are redundant noise and keep an otherwise unneeded import alive. Clean up UserTaskStepEditor and the other step editors so they call the control group directly, with no change in behaviour.

In UserTaskStepEditor, after each checkbox is created and seeded from the step, the code calls ((ControlGroup) getControlGroups().get(0)).addControl(...). This happens for both _requiresExplicitAcknowledgement and _suppressEmailNotifications. That cast is the only reason the file imports com.jalvolio.ui.form.group.ControlGroup. CreateObjectStepEditor follows the same pattern for addControl and removeControl. I am probably relying on getControlGroups() now returning an element type that already exposes these methods. That is worth confirming in the base editor before I drop the cast. If it still returns a raw list, dropping the cast will not compile.

I want to remove the cast at each call site and drop the import, rather than add a typed helper such as a first-group accessor. Doing it this way keeps the edit mechanical and matches the other step editors. The seeding of the checkbox values and the order in which controls are added stay exactly as they are. Other subclasses probably use the same cast, so I should search for it and clean them up the same way. Behaviour does not change, so the compiler is the main check. An existing editor test is still useful if it confirms that both checkboxes land in the first group and keep their values from the step.